When a mail is saved as a draft from the compose screen, the To, Cc and Bcc recipients the user picked are not saved the way sending would send them. A test shows the problem: reopening the draft's details should list the picked recipient in its recipient list. The draft should store exactly the recipients that sending would use, so that someone who saves and comes back later finds their recipients still there.

The JSON built for saving draft contents goes into its recipient block only for MAIL and SMSG. Today it fills the to, cc and hidden-cc arrays by walking receiveList, ccReceiverList and hccReceiverList and calling arrayChangeJson on each entry. sendMail works from arrRecvData, arrCcData and arrBccData, the lists the picker fills. The two paths read different collections, so a recipient picked in the token field can probably be missing from the draft even though sending would include it. I will point the three loops at arrRecvData, arrCcData and arrBccData and turn each entry into JSON with CommonUtil.searchMailDataToJson. That is probably the same conversion the send path uses, which keeps the stored shape matched to it. Another option is to keep the old lists in step with the picked ones. That would still leave two sources of truth, so I'd rather read from the same place sendMail does. I'll also extend the comment to say why.

The same block exists in a second copy of Compose_Contents, and it needs the identical change or the two will drift apart. The CALE and non-MAIL/SMSG guard stays as it is. Empty picked lists simply give empty arrays. The test should pick one person (bob) on a compose screen and save while the company server can't be reached. It should then look up the saved draft through searchContentsList and getContentsDetail and check that recvMemberList has exactly one entry, and that the entry contains that person's id, 2002.